When several photos are picked and Done is pressed, the result carries the first pick as its data Uri as well as the full list. The photo strip reads that data Uri as a single pick, so the other choices can get lost. The result should carry every pick in the list only.

Right now the picker's done handler puts the first pick, here the built-in file's Uri, into the result intent's data. It also puts all the picks as strings in the "items" extra. The receiving side probably checks getData() first and, if it is set, treats the result as one photo and ignores the rest. I could teach every receiver to prefer "items" over the data Uri. It is simpler and less fragile to stop setting data on a multi-pick result, so there is only one channel and no ordering rule for receivers to follow.

The PickersTest case then asserts that getData() is null. It also keeps checking that "items" holds both Uris in order: the built-in file's Uri, then Host.storeUri(b). Picking must still leave the source file in place. I should look at every place that reads this picker's result and make sure none of them relies on the data Uri for a single pick. The slideshow and main-screen tests that pick several head photos cover that path.